In WebViewActivity, several names no longer describe what they hold. The field called webView is actually a TextView that gets its text via setText. A comment has to explain that mismatch, and readers still get misled by it. The locals titlePre and urlPre carry a suffix whose meaning is unclear. I want these renamed so each name says what it holds: the text view that shows the policy or terms, and the title and url extras read from the Intent. Behaviour must not change: the same text blocks, the same selection on "0", and the same title handling.

The activity keeps a private TextView in a field named webView and assigns it from findViewById(R.id.webview). A doc comment on the field warns that, despite the name, it holds a TextView whose content is set with setText and not loaded from a network address. In updateContent, the Intent extras "title" and "url" are read into titlePre and urlPre. Then urlPre.equals("0") picks the privacy text and any other value picks the terms-of-service text. Finally the title view is updated only when titlePre is non-empty.

The problem is only one of naming. A comment that exists purely to contradict its field's name is a sign the name is wrong. I rename the field to contentText, which matches what it displays, and drop the apologetic comment because it stops being needed. I rename titlePre and urlPre to title and url. The other comments stay, but the one that mentions urlPre has to say url instead. I keep the view id R.id.webview as it is. Renaming the id would mean touching the layout, and other code may reference that id, which I would need to check. Looking up a TextView by that id is still correct, so only the Java names change here.

Edge cases stay exactly as they are. A null Intent still returns early. A missing url extra still makes url.equals throw, since I am not altering control flow. That is worth noting, but it belongs to a separate fix. Any url other than "0" still shows the terms text, and an empty title still leaves the previous or default title in place. Both setText calls on the two branches and the assignment in onCreate must use the new field name. The field is private, so nothing outside the class can refer to it. The locals are confined to updateContent. This fits alongside similar naming cleanups elsewhere, such as getDate becoming showDate and the index variables in PrivacyDialogHelper, but those are independent of this file.

A test should pin down the unchanged behaviour. It should start the activity with url "0" and check that the text view shows the privacy text. With any other url it should show the terms text. It should check that a non-empty title replaces the title view's text and that an empty title leaves it alone. Compiling confirms that no stale references to webView, titlePre or urlPre remain.